On the leader and witness screen, pressing Submit while offline shows the "please check internet" alert, but Submit stays disabled. The user cannot retry once the connection returns without leaving and reopening the screen. Submit should be usable again after the offline alert.

Before this branch runs, the submit handler probably disables submitBtn to prevent double submission. It clears leaderdetailsTV and leaderdetailsTV2, then calls checkInternetConnectivity(). When online, FinalUpdateTask runs and presumably handles the button state itself. When offline, only Helper.AlertBox is shown. Nothing re-enables the button, so it stays dead until the activity is recreated, and the existing comment says this outright. The fix is to set submitBtn clickable and enabled in the offline branch, just before the alert, and to update the comment to match. I am not moving the connectivity check ahead of the disabling, because I don't want to reorder the validation I haven't traced. I'll check that no other control needs the same treatment.

For the test, I switch the connectivity shadow to no active network and click Submit. Then I assert the plzCheckInternet message, dismiss it, and assert submitBtn.isEnabled(). After restoring the network, a second click should succeed with "Leaders verified successfully."